The fitment business authentication screen uses the bare number 188 as the picture-picker request code, both when it launches the picker and when it matches the result. The value means nothing to a reader and can drift from the picker library's own code. It should use the library's named request constant, the same way the designer and material authentication screens will.

Right now the ID-card tap in SendFitmentBusinessAuthenFragment calls PictureSelectUtils.selectPic(1, getActivity(), 188). The result handler then switches on eventSuccessBean.getRequestCode() and matches case 188, taking the compressed path for imgPos. The literal is duplicated and unexplained. I'm replacing both uses with PictureConfig.CHOOSE_REQUEST from the luck picture library and adding its import. That ties the code to the library's own meaning and keeps the launch and the match from drifting apart. Using the library's constant is better than declaring a local one, because the designer and material fragments get the same treatment and all three should share a single source.

A switch case needs a compile-time constant. PictureConfig.CHOOSE_REQUEST is probably a static final int, but I still need to confirm that. If its value is 188, behaviour stays the same. If it differs, every screen sharing the picker event has to change together, which is why the other two fragments change alongside this one. The SPUtil "imgType" tag and the non-empty-list assumption before get(0) stay as they are. A test should check that a result carrying the launched request code still fills imgPos.